Several popup-related local variables and lambda parameters have misleading names. The station popup in AddTeamActivity is held in `ybPopup`, a JoinTeamActivity callback reuses `id` and `content`, and a bitmap is called `bitmapOld`. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In AddTeamActivity, the `rl_station` click builds a `StationPopup` for the store `Id` and hands it to `XPopup.Builder` via `asCustom`. The local holding it is named `ybPopup`, and nothing nearby explains that name, so it reads as if it were some other popup. I'll rename it `stationPopup` and update both places it appears: the declaration and the `asCustom` call. The callback body that sets `et_legal_person` and stores the station id stays as it is.

The same tidy-up applies to related code. In JoinTeamActivity, the lambda parameter `id` shadows the shop `id` that is passed to the popup. Renaming the parameters to `chosenStationId` and `stationName` makes it clear which id gets stored in `stationId`. In OrderDetailActivity, `bitmapOld` becomes `codeBitmap`. All of these are pure renames of locals or lambda parameters. There is no logic to test beyond checking that the code compiles and the popups behave as before.